Each time the beacon in-app browser asks the user to turn on location, it creates a new Google API client, connects it, and never disconnects it. Repeated prompts leave stale connections open. Once the location settings check has returned its answer, that client should be released.

displayLocationRequest builds a fresh GoogleApiClient with the LocationServices API on every call and calls connect(). Right after that it queues a location settings check without waiting for the connection. The ResultCallback's onResult reads the status and switches on the status code, but nothing ever disconnects the client. Every prompt therefore leaves one more connected client behind. I could keep a single client as a field and connect it in the activity lifecycle, but that reshapes the method more than the problem needs. The one place I know the client is no longer needed is when the result arrives. So I make the local final, which lets the anonymous callback capture it, and I disconnect at the top of onResult before handling the status. The comment above the builder should also say that the answer disconnects the client.

None of the status branches in onResult call the client again, but I still need to look at the code they lead to, such as the resolution path, to confirm none of it expects this client to stay connected. If the callback never fires, the client stays connected. That case is no worse than it is now. A test should check that after onResult runs, whatever the status code, the client is no longer connected, and that calling the method several times does not accumulate connected clients.